The process-name and marker writers in this class misbehave. On Android 9 (API 28) and later, the process-name methods look up the name and then throw it away, so their /sdcard/pid_*.txt files never get written. On older versions they are written. Every writer also leaves its file handle open, so the text may never reach the file. The "birth" year markers can also be a year off in the days around New Year. All of these should produce the expected file contents on every API level and on every date.

Each writeProcessNameLog method branches on Build.VERSION.SDK_INT. Below API 28 it reads the process name from /proc/<pid>/cmdline and writes it, with its numeric suffix, into a pre-existing file such as /sdcard/pid_2343.txt. On API 28 and above it only calls Application.getProcessName() and drops the result. The comments even say so: nothing is written on those versions. Since most devices now run 28 or later, these logs are never written in practice. The fix is to keep the returned name and write it the same way the older branch does: same file, same suffix, and only if the file already exists.

The second problem affects every writer in the class: the process-name logs, the date stamps (2041, 9754, 7368 and the rest), the width logs and the birth markers. Each one builds a FileWriter, calls append, and then lets the writer fall out of scope. FileWriter buffers characters in its encoder, and nothing ever flushes or closes it. As a result the file has already been truncated when it is opened, but the appended text may never be written to disk. The handle also stays open until finalization, if that ever runs. I am adding a close() right after each append, inside the existing try, so the IOException handling stays as it is.

I could instead make the API 28+ branch fall through to the /proc path, since that path works on every version. However, getProcessName() is the supported call on newer platforms, and the code already reaches for it. I could also pull the repeated "open, append, close" sequence into a shared helper. I am keeping each method self-contained, in the same shape its older branch already has, so the change reads the same everywhere and each file/suffix pair stays visible where it is used.

The third problem is in the birth markers, which format the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off from the calendar year, so the marker silently shifts. The pattern should be "yyyy". The arithmetic does not change: the offset is still subtracted, so a four-digit year below the offset still produces a leading minus sign. The "-01-01" text and the digit suffix still follow with no separator. The file is still the relative "birth", resolved against the working directory and truncated by each writer, so the last call wins.

The same three problems probably exist across the sibling writer classes. Callback75Sibling, Middleware255Util and Params107Util use the same discard-on-28, unclosed-FileWriter and "YYYY" patterns, and they need the same treatment so that behaviour is uniform. There may be more such classes; that still needs a look. The comments that describe the old behaviour must be corrected, in particular the ones saying nothing is written on API 28+ and the ones calling the result a week-based year.

Tests should pin down four things:
- On API 28+, calling writeProcessNameLog2343 with /sdcard/pid_2343.txt present leaves the file containing exactly the process name followed by "2343".
- When that file is absent, the method still does not create it.
- For each writer, the contents are actually on disk immediately after the call returns. That is the check that catches a missing close.
- With the clock fixed to a date near New Year where the week-based and calendar years differ, a birth marker uses the calendar year minus its offset.